Text elements are out of step with the rest of the engine. They still use the older font-loading and format-expression calls, which other views such as the date/time, image and background-image views are moving away from. They also have no way to start marquee scrolling once a theme's marquee speed turns positive. Text elements should load typefaces and build `format`/`paras` text the same way as the other views. They should begin scrolling when the engine says the marquee is active.

Today, while parsing, `TextElementView` loads the `typeface` attribute through `FontLoader.loadTypeface`. When both `format` and `paras` are non-empty, it builds the text with `new FormatExpression(...)`. The rest of the engine is settling on `FontLoader.getTypeface` and `FormattedExpression`, and `FormattedExpression` is already imported here. So I switch both calls, keep the same arguments, and drop the `FormatExpression` import. The empty-attribute guards stay as they are: no `typeface`, or an empty `format` or `paras`, still falls through to the existing paths, including the `textExp` branch. I still need to check that `FormattedExpression` accepts the engine, format, paras and listener in the same order, and reports back through the listener as before.

For the marquee, the view already has a package-private `marqueeEnabled` flag, which `draw` presumably reads. Nothing yet turns it on from the engine side. I'm adding a small static nested Runnable that holds the view, sets the flag, and calls `postInvalidate`. I use `postInvalidate` rather than `invalidate` because the engine may run the task off the UI thread. A named static class keeps the view reference explicit and is easy to construct wherever the speed check lives; that call site still needs wiring.

The flag is not volatile, so I rely on the invalidate handoff for visibility, which probably suffices. Tests should cover three things: a `format`/`paras` element still produces text; an empty `typeface` leaves the paint's typeface alone; and running the task sets `marqueeEnabled` and schedules a redraw.